The multi-channel delivery consent dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The recreated dialog has no listener, so tapping Close, Decline or Agree throws. The recreated dialog should reconnect to its host when the host can receive consent callbacks, so the user's choice still gets delivered. If there is nothing to notify, the buttons should still close the dialog and log the tap instead of crashing. Users should never lose the dialog to a crash for this reason.

Today the `listener` on `MultiChannelDeliveryConsentFragment` is a lateinit property, and the only place it is set is `newInstance`. The comment there says instances must be created through `newInstance`. The system does not follow that rule. When it recreates a dialog fragment after a configuration change or process death, it uses the no-arg constructor and skips `newInstance`, so `listener` stays uninitialized. In `onViewCreated`, all three click handlers (icon, closeButton, acceptButton) call `close()` and then call the listener directly. On a recreated instance that call throws UninitializedPropertyAccessException.

I could store the listener in arguments, but it is an interface callback and cannot be parceled, so that approach doesn't fit. The usual Android pattern is to get the callback from the host in `onAttach`. I'll override `onAttach(context)`, and if the listener is still uninitialized and the context implements `DeliveryConsentListener`, I'll assign it. The isInitialized check matters because a listener passed through `newInstance` must not be replaced by the activity. The host may be a parent fragment rather than the activity. A recreated instance in that situation still ends up without a listener, and I will check the callers to see whether any parent fragment is the host. For that case I'll guard each click handler with `::listener.isInitialized`. The dialog then still closes and the Mixpanel event still fires through `trackButtonTapMixPanelEvents`, and only the callback is skipped. I'll also update the comments in `newInstance` and `onViewCreated` to match the new behavior.

Tests should cover three things. A recreated fragment whose host activity implements `DeliveryConsentListener` gets the right agree, decline and close callbacks. A recreated fragment with a host that doesn't implement it closes and logs without crashing. A listener supplied through `newInstance` is not overwritten by an activity that also implements the interface.